Several explanatory comments in the tree tap block read as riddles. Instead of saying what they mean, they quote opaque identifiers. The default facing, the interaction result when the tap isn't full, the side where the stat is counted, the held item, the support tag and the replacement block all appear this way. Anyone reading or maintaining the block has to chase those names to follow the logic. The comments should describe behaviour in plain words (north, FAIL, server, glass bottle, LOGS, air) and leave the code's behaviour exactly as it is. The registry helper's comment has the same problem and should get the same treatment.

The tree tap block's code is fine. Its comments are the problem. The constructor sets the default state facing north with FILL_LEVEL at 0, but the comment says it "faces field_11043". In method_9534 the stat is counted when `!level.method_8608()`, yet the comment repeats "method_8608 is false". It doesn't say that this means the server side. The same pattern shows up elsewhere. The survival check names "field_15475" for the support tag, and the neighbour-update comment says the block "becomes field_10124". A reader learns nothing from these comments that the code doesn't already say, and the identifiers themselves are unclear.

My fix is to reword each comment into the concept it refers to, using only what the surrounding code pins down. The facing is class_2350.field_11043, which I'll describe as north. The tag check against class_3481.field_15475 becomes LOGS. The replacement state class_2246.field_10124.method_9564() becomes air. The client check becomes "only on the server". In the note about emptying on any interaction, the second item besides the chisel becomes a glass bottle. For the below-full path, the existing comment already claims the interaction returns a particular result, and I'm only renaming that result to FAIL. I should still look at the else branch to confirm that is really what it returns. I could rename the code identifiers instead, but that would touch much more than the comments. Keeping the change to comment text means nothing behaves differently.

Behaviour is worth restating here, because the comments now promise it more plainly. At fill level 2 or above, the tap empties to FILL_LEVEL 0 and returns field_5812 on any interaction, even with neither the chisel nor a bottle in hand. The stat increments for whatever item is held. The block only breaks into air when the changed neighbour is on its facing side and method_26184 fails.

The same kind of comment sits in QuinRegistry.register. Block items go through method_7713 with field_8003 there, and I'll describe that as block items first adding their blocks to Item.BLOCK_ITEMS. Since nothing executable changes, there is no new behaviour to test. At most an existing test could pin down that emptying at full level happens regardless of the held item and that survival requires a LOGS block on the facing side, so the clearer comments stay accurate.